The MK transfer flow asks a "proactively disable self if possible" use case to switch the MK app off, but its call sites do not agree on what arguments it takes. The transfer service controller passes one pair of flags and the notification worker handler passes a different pair. Both pairs describe internal steps rather than what the caller actually knows. Callers should instead say whether data was just transferred successfully and whether a "download the My2N app" notification may be shown. That way each path, the transfer service and the notification worker, gets the right behaviour when the app disables itself.

The controller calls proactivelyDisableSelfIfPossibleUseCase in three places. It passes checkIfThereIsTransferableDataAgain and uninstallDueToNoLocations: false/false in the pre-consent path of disableItselfOrReturnTransferWithUserConsentSignal, false/false in the empty-data branch, and true/false in the data branch once locations, devices, history and settings have been collected. The notification worker handler calls the same use case with alsoHideAllMkTransferNotificationsOnSelfDisabled and logIfSelfDisablingSkipped. These names describe mechanics, such as re-checking for data or why an uninstall happens. They do not describe facts the caller holds, and the two call sites cannot both match one signature. I am moving the use case to two caller-owned facts: thereWasSuccessfulDataTransfer and canPostDownloadMy2nAppNotification. The use case probably decides for itself what to re-check or log based on those.

In the controller, the data branch maps to thereWasSuccessfulDataTransfer = true. The empty branch maps to false, so the comment changes from "the no-data check has just run" to "nothing was transferred". The pre-consent path also gets false. That path still runs before any consent check, so a self-disable there still yields NO_DATA_TRANSFER_NEEDED even when consent was passed in. All controller calls set canPostDownloadMy2nAppNotification = false. The worker handler passes false/true, since it is the flow that nudges the user toward My2N. The same pass renames the logger's message argument to text in the worker handler. Other logger callers probably need the same rename, and the use case's body and its other callers still need a look so the new semantics line up with what it did before.

Tests should pin down the arguments for each path. The controller should pass (true, false) after a full transfer, and (false, false) for the empty-data and pre-consent paths. The worker should pass (false, true). The NO_DATA_TRANSFER_NEEDED outcome on self-disable should stay the same.